The tool screen tests keep their own private copy of the helper that taps a view at its on-screen centre, even though the main screen tests already provide one. Two copies can quietly drift apart, so a fix to how taps are simulated might reach only one suite. The tool screen tests should use the main screen tests' tap helper instead.

ToolActivityTest defines a static tap(View) that finds the view's location in its window, sends ACTION_DOWN and ACTION_UP through touch() to the root view at the view's centre, then idles the main looper for 200 ms. MainActivityTest probably has a tap with the same purpose and signature. I need to confirm it is static and reachable from this package before relying on it, and check that it behaves the same, since every tool-strip and button test here depends on it. Keeping both invites divergence, and pulling the helper into a new shared utility class seems heavier than needed when one test class can simply reuse the other's.

So I delete the local tap and add a static import of MainActivityTest.tap. Call sites stay as tap(v). The local touch() helper stays, since other code in this class probably still calls it; I should check whether imports such as MotionEvent become unused once tap is gone. No new test is needed. The existing ToolActivityTest cases should still pass unchanged, which shows that the shared helper delivers the same taps.